The audio player misbehaves in three ways. On tracks of roughly 36 minutes or more, the progress bar and the total and elapsed times go wrong, showing negative or nonsense values, and seeking breaks. When a page opens the player with a course's subject_sn but no sn, it plays a single local track instead of loading the course list. Leaving the player while audio is playing does not properly tell the rest of the app, such as the home mini player, that the player went to the background. Long courses and the keep-playing flow should work correctly.

Durations and positions from musicController are in microseconds, which getTimeStr confirms by dividing by 1,000,000. setInitDate passes (int) totalDuration to setMax, and setCurrentProgress passes (int) progress to setProgress. getTimeStr takes an int, so callers cast before calling it. Any value above Integer.MAX_VALUE, about 2.147e9 µs or about 35.8 minutes, wraps. A 2,400,000 ms track is 2.4e9 µs, so the bar's max goes negative and "mm:ss" prints garbage for both the total and the current time.

My fix is to run the bar in milliseconds. I divide by 1000 before the int cast in both setMax and setProgress. I also change getTimeStr to take a long, with an int cast only after it divides down to seconds. Another option is to keep microseconds and clamp them, or to rescale to a fixed bar range such as 0 to 1000. Milliseconds are simpler, though. An int of milliseconds covers about 24 days, and the seek handler already rescales generically: progress = (progress_value * total_time) / bar.getMax(), computed in long. With the max in milliseconds, that same formula turns a bar value back into microseconds without any change, so I only update its comment. The old comment claimed the ratio is usually 1:1, and that is no longer true. The guard for a zero max stays as it is.

The course branch checks TextUtils.isEmpty(mMusicPlayBean.sn) but then calls getAutoDataList with mMusicPlayBean.subject_sn. So a bean with only subject_sn falls into the single-local-Audio path. A bean with sn but no subject_sn asks the server for an empty subject. The value that matters is subject_sn, so the check should test subject_sn, and the comment above it should say so.

The back-while-playing path calls moveTaskToBack(true) and then EventBus.getDefault().post(this). That code sits in an anonymous handler, so "this" is probably the listener object, not the activity. Subscribers that want a MusicPlayerActivity never receive it. Posting MusicPlayerActivity.this fixes that. The finish() branch for the not-playing case stays the same.

There are some edge cases to think about. A duration of zero leaves a bar max of zero, which the seek guard already handles. Sub-millisecond remainders are truncated on the bar, which doesn't matter visually. In getTimeStr, the int cast of seconds is safe for any realistic length, and minutes stay uncapped, so 6,000,000,000 µs still reads "100:00". I should check whether other code reads the bar's progress as microseconds, or calls getTimeStr with an int. The int call would still compile through widening.

Tests with a shadowed media player should pin these down. A 2,400,000 ms track should show a total of "40:00" and a bar max of 2,400,000. Dragging to the middle should seek to about 1.2e9 µs. The elapsed-time label should stay correct past the 36-minute mark. A bean with subject_sn and no sn should request the course list. Pressing back while playing should move the task back without finishing, and should post an event whose payload is the activity itself.